The audience UI model type is still named AudienceInfo2 across the room-audience adapter interfaces, UI interfaces, callbacks and listeners. The audience user model should use the plain name AudienceInfo throughout, so that code implementing or calling these interfaces refers to one consistently named class. Behaviour must stay exactly as it is; only the type name changes.

Today UserEventListener implements RoomAudienceAdapter.IUserUIEvent. It handles userEnter and userExit with an AudienceInfo2 and a count. It only forwards to RoomAudienceUIComponentImpl when getOwnerIdOf(uiComponent) equals the bizId. userRankChanged takes a List<AudienceInfo2> and first pushes it to the list panel's setRankUsers. The class is being renamed to AudienceInfo in room.audience.ui. Every interface that carries the type has to change in the same step, because an override whose parameter type no longer matches the interface will not compile. Those are IUserUIEvent, ISeverUIBack.onSuccess, RoomAudienceUIInterface.getListPanData and RoomAudienceUIModelInterface. Their implementers have to change with them: the pan callbacks, the adapter callbacks and this listener.

I am doing a plain rename, not leaving an AudienceInfo2 alias or subclass. Two names for one model would keep the confusion and make list generics awkward, since a List<AudienceInfo2> cannot be passed where List<AudienceInfo> is expected. The bizId filter, the call order and the counts stay untouched. The local variable names like audienceinfo2 can stay as they are, since they don't affect types.

The rename also touches files not listed here; probably RoomAudienceUIComponentImpl, convertUser and the list panel still need a look. One check matters: UserListCallback relies on equals to remove the probe whose userId is the room id, so AudienceInfo must keep the same equals on userId. A test should confirm enter, exit and rank events still reach the component only for the matching owner id.